Many JsonHttpHandler callbacks copy their response parameter straight into a second local of the same type, such as `GroupPostGet p1 = res`, and then use only that copy. The copies add nothing and make the callbacks harder to read. Remove these redundant aliases across the callback implementations, including those in CreatePostFragment. Callback behaviour must not change.

In CreatePostFragment, several callbacks start by copying their parameter into an alias. In the create-post onOk, `res` is copied to `createPostResult`. In the GroupPostGet isNullResult, `res` becomes `p`. In the GroupPostGet onOk it becomes `p1`, and in the GroupPostPrefixList onOk it becomes another `p1`. Every later line reads only the alias. It is a plain reference copy, so there is no cast, no null check and no defensive copy, and dropping it cannot change behaviour. I have two ways to remove it. Where the alias name says more than the parameter, I rename the parameter itself, as with `createPostResult`. Where the alias is a throwaway like `p` or `p1`, I keep `res` and point the reads at it. The parameter type stays the same, so each method still overrides JsonHttpHandler's onOk and isNullResult.

The same pattern appears in other handlers, including PostAndNewsDetailFragment, LuckUserCommentFragment, MessageSyncer and GroupPraise, and I clean those up together. Where an alias was declared `final` because an inner Runnable captures it, the renamed parameter has to be `final` as well. In the prefix callback, `prefixes.clear()` must still run before the early return on a null or empty `prefixs`. No new test is needed: this is a compile-level refactor, and the existing callback tests should pass unchanged.